The HTML escaping helper our page components use for ids, class names, summaries and other attribute values has an ambiguous name. Every component, including the column-layout renderer in CustomShiftUtil, should call the clearly named text-escaping helper instead, and the rendered markup should not change.

Right now the column-layout renderer in CustomShiftUtil builds a wrapper div and a formConfigCol table. It passes the name (when getName() is non-null), m_wrapperCSSClass and m_summary through escapeHtml before quoting them into the id, class and summary attributes. The same pattern appears in FormTwoColumnPC, FormFourColumnPC, DualContainerPC, UtilityPane and the rest. The helper's name doesn't say what kind of escaping it does, so the plan is to move every call site to escapeHtmlText. I won't keep escapeHtml around as a thin alias, because that would leave the unclear name in use.

This should be a pure rename with the same null guards and the same output. The column-header loop further down this method, and any other escapeHtml callers, still need a look so nothing is missed. A test should render the component with a name, CSS class and summary that contain quotes, ampersands and angle brackets, and check that the attributes come out escaped exactly as before.